The friend-search screen (SearchFriendsFragment) no longer builds against the current shared refresh-layout and Rx helper APIs. It calls methods under names that the layout class and the Rx 1 chain apparently no longer offer. The screen should build again and behave as before. Pull-to-refresh and load-more stay off, the empty state keeps its image and text with no retry button, and the @-permission check still shows its loading dialog.

Today getDefaultListView turns off both pull gestures on the CbRefreshLayout with setRefreshAndLoadMoreEnabled(false, false). The empty renderer fills the empty view through setEmptyContent, then hides retry_btn. The isBlocked request applies Rx1LoadingTransformers.withLoading through a method called `a`, whose name is unclear. These calls probably no longer resolve. The layout's equivalents seem to be setPullEnabled and setEmptyImageAndText, and the two-flag pull setting is likely the same pair of switches. For applying a Transformer to an RxJava 1 Observable, the standard operator is compose. I want a straight rename of each call, with the same arguments in the same order. Adding a wrapper or adapter layer would hide the mismatch without fixing it. The scroll listener that hides the dialog's keyboard, showEmptyView, the retry-button hiding and the ErrorToastSubscriber handling should all stay as they are.

Other places use the same old names, so they need the same rename. SearchFriendsByKeyFragment overrides getDefaultListView and has its own empty renderer. PersonalLikeFragment also disables both pull gestures. I should search the project for any remaining setRefreshAndLoadMoreEnabled or setEmptyContent callers. A test should confirm three things. Pulling the list triggers neither refresh nor load-more. An empty result shows play_search_empty with play_search_empty_des and no retry button. Tapping a friend shows the "加载中..." dialog until isBlocked answers, and an error still ends in a toast.